The leaderboard screen's view binding class refers to its layout and to every child view by raw integer values instead of by resource name. Nobody can tell which view a given check is about, and the numbers are only right for one particular resource table. Once layouts or ids are added, removed or renumbered, the binding can silently look up the wrong views, or fail to bind a perfectly good layout. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and can be read and reviewed.

Right now `bind` in ActivityLeaderboardBinding walks a labeled `missingId` block. Before each lookup it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds the failing view when control leaves the block. The included empty-item view is null-checked first and then handed to `DefaultEmptyItemBinding.bind`. `inflate` passes another literal integer to `inflater.inflate` with `false` for attaching, and calls `parent.addView(root)` itself only when `attachToParent` is true. The logic is fine. The problem is that every identifier is a bare number such as 2131362087 or 2131558476.

Those numbers are tied to a single generated resource table. Adding or removing any id or layout can shift them. After that, a lookup can miss and throw the missing-view error, even though the view is present, or hit an unrelated view and either fail the cast or pass silently when its type fits. Where it fails, the failure points away from the real cause. The numbers also make review impossible, because nothing says that 2131363188 is `banner_title`.

The fix is to write `R.id.*` and `R.layout.*` references in place of the literals, so the compiler resolves them against the current resources. I considered resolving views by name at runtime with a string lookup. That is slower, the compiler cannot check the strings, and it changes how the class works. Keeping the numbers and adding comments would still go stale. Direct R references are what the surrounding binding classes are moving to as well. Where the constant is used matters: it is only assigned and passed as an argument, never used as a switch case label. So it does not matter whether R fields are final in this module.

Each name has to map to exactly the id its number meant. Several names are unclear, for example `recycler_view_8`, `text_view2_3`, `linear_layout_18` and `bottom_text_2`. I need to confirm they are really the ids declared in the leaderboard layout and not similar ids from other screens. Some values show up across files and agree with each other: 2131362087 is `back_icon` in the referral bindings too, 2131363188 is `banner_title`, 2131363205 is `empty_item`, and 2131362049 and 2131362045 are `app_bar` and `app_bar_layout_2` in the customers tab binding as well. That cross-check gives me some confidence. I keep the order of the checks exactly as it is, because the order decides which missing view gets reported first. The behaviour of the `attachToParent` path also stays as it is.

Beyond this file, the sibling bindings get the same treatment: ActivityMainReferralBinding, TabLayoutCustomersBinding, ActivityReferralHistoryBinding and probably others. In each one, the same numeric value must become the same name. The generated `R` class probably needs to be importable or in the same package here, and that still needs a look. Any remaining literal in these classes would be a leftover inconsistency.

A test should inflate `activity_leaderboard` through `inflate` and check that `bind` succeeds and that the fields hold the expected views. It should also remove one required view, check that bind fails, and check that the reported id is that view's resource name, with the first missing one in check order reported when several are absent. A missing include should be reported under `empty_item`. Finally, inflating with `attachToParent` true should add the root to the parent.